The ML Kit barcode provider and its processor are wired together through types with unclear names from unrelated packages: a work-library model class used as a "processor factory", an appcompat menu type, and a disk-cache type. The provider pulls raw fields out of that factory and casts them. The processor then builds its scanner and input images through ML Kit internals. This is brittle and hard to follow. Any library update can break it. Scanning should instead rely only on the public ML Kit and CameraX APIs, with the same format selection, torch, focus and stop behaviour as today.

Today the `MlKitBarcodeProvider` constructor creates a `CameraFactory`, a `ScannerMetrics`, and an `e` instance it stores as `processorFactory`. When scanning starts, it reads `a_3` and `b_2` off that object and casts them to `q` and `com.facebook.common.disk.a`. It hands both to `MlKitBarcodeProcessor`. The processor keeps the `q` as `factory` and passes the other to `VisionProcessorBase` as `inputImageDelegate`. It gets a `BarcodeScannerImpl` by looking up an internal class through `MlKitContext`. The base class builds input images by hand from JPEG or YUV_420_888 planes, including decoding JPEG bytes into a bitmap.

None of those types mean anything at the call site. The casts only hold as long as the fields happen to carry the right objects. The scanner lookup depends on ML Kit internals, and the camera code imports CameraX classes with unclear one-letter names. That is the real problem. The behaviour may be fine, but nobody can safely change or upgrade it.

I let the processor own its scanner. It gets a no-argument constructor, builds `BarcodeScannerOptions` from the existing format mask, and gets a client from `BarcodeScanning.getClient`. The base class hands frames to ML Kit as an `InputImage` instead of rebuilding them itself. Once the processor needs nothing injected, the provider's `processorFactory` field and its casts have no purpose, so they go. I could keep a factory and give it readable accessors. But it only carries two values, used once, so it adds indirection without benefit.

The camera side moves to public CameraX types. The calls the provider makes on `cameraControllerDelegate.delegate` have to match the delegate's methods after that work: `pause` in the stop path, `setTorchEnabled`, `setMessage` for the focus mode value, and `reset` at the end of config. I still need to check in the delegate that `pause` really stops frame delivery the way `stop` did, and that the method now called `setMessage` is the focus-mode setter. That name is unclear for what it does.

There are edge cases to watch. `scannerModes` starts as an empty list, so the constructor's first scanner gets an options mask of 0. I need to confirm how the public options builder treats a zero mask. Only "barcode" and "qr" select format groups, and with both present the mask covers the 1D and 2D format keys together. That must survive the switch. The stop path still null-checks `barcodeScanner`, now typed as `BarcodeScanner`.

Tests should cover several things. The processor builds without arguments. The options built for each mode combination carry the expected formats. Starting the provider creates a processor and a `CameraControllerDelegate`. Stopping reaches `pause`. Torch and focus-mode config reach the delegate, and config still finishes with `reset`.